Shift-clicking items in the endersee screen sends them to the wrong places. The screen shows the ender chest together with the viewer's inventory, but quick-moving a stack ignores part of the inventory. From the chest, items never land in the hotbar. Part of the main inventory is treated as if it were the hotbar. Shift-clicks from the chest, the main rows and the hotbar should each go to the right area, as they do in a vanilla ender chest. This matters because misplaced stacks confuse users and can fail to move at all.

Both menu classes in this command override the quick-move logic with the same hard-coded slot ranges. The comment and the bounds assume chest slots 0..26, main rows 27..44 and hotbar 45..53. That gives only 18 slots to the main rows, but the player's main inventory has three rows of nine, 27 slots. The real layout is chest 0..26, main rows 27..53 and hotbar 54..62. As a result, a shift-click from the chest is only tried against 27..54, so the hotbar is never a target. Clicks on the last main row (45..53) and on the real hotbar (54 and up) both hit the index >= 45 branch and are treated as hotbar slots. Clicks on the first two main rows try to move into 45..54, which is really the third main row.

The fix is to correct the bounds to match the real layout. A chest click merges into 27..63 in reverse. A hotbar click (index >= 54) tries 27..54 first, then the chest. A main-row click tries 54..63 first, then the chest. I'm keeping the existing structure and ordering, and only updating the numbers and the comment, because the order of preference itself is right. A named constant per boundary would be cleaner, but the exact-bound fix is the smallest change and is applied the same way in both menus. I still need to check that the slot-adding code in each menu's constructor really adds the main rows before the hotbar, and in this count, since these bounds depend on it.

A test should shift-click from each of the three regions and check where the stack lands. It should cover a full main inventory, where chest items must fall through to the hotbar, and the edges at 53/54 and 62. Both menus need the same checks, since their logic is duplicated.